The touch handler says the wrong thing about itself. Its class comment claims the left half of the screen jumps and the right half releases a boost. In fact the left half brakes and fires a shot, and the right half lets go of a rope or jumps. The renderer flags it sets, `touchDown` and `actionPending`, don't say what they mean, and touch actions are compared against bare 0 and 1. The naming and docs should match actual behaviour, and controls should stay the same.

Today `onTouch` does nothing while `GameState.inMenu` is true. On action 0, a press with x below half of `GlRenderer.viewportWidth` sets `renderer.touchDown` and, if a `playerController` exists, calls `fireShot()` and dispatches event 10. A right-half press goes through a branch that reads the active rope's velocity. Otherwise it sets `renderer.actionPending`. On action 1 the handler clears `touchDown` wherever the finger is. The method always returns true. The class doc describes jumping on the left and a boost on the right, which is wrong. "touchDown" only records that the left side is being held, which is the brake. "actionPending" is really a queued jump.

I'll rename the flags on `GameRenderer` to `brakeHeld` and `jumpPending`, rewrite the class doc, and compare against `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Those constants have the values 0 and 1, so this is a pure readability change. I'd rather rename than add comments around the old names. The flags are public and read elsewhere, so the name should carry the meaning at every use.

Other code has to follow. `GameRenderer` declares and consumes both flags, and its update path compares `jumpPending` before clearing it. `GameHandler` resets the brake flag when it prepares a level. The trailing comment about `ACTION_UP` clearing the flag needs the new name. Nothing should change at runtime. A test should confirm that a left-half down sets `brakeHeld`, fires the shot and dispatches event 10. It should also confirm that an up clears `brakeHeld` from either side, a right-half down outside the rope case sets `jumpPending`, menu mode ignores touches, and the method returns true.